The register screen reads a String extra into a field when it starts, and that value appears to serve no purpose. I want the screen to stop depending on that extra, and its class comment should describe how the settings menu starts it.

In onCreate, RegisterActivity stores a String extra in startMode. The extra's key comes from CharsetNameProvider.decode with an unclear encoded argument. The class comment says the settings menu passes one String extra under that hidden key. As far as I can tell, the activity's behaviour comes from the pairing key sent to the BLE service through registrationPairingKey and from the service's broadcasts, not from startMode. Before I drop the field, I still need to confirm that nothing else in the class reads it. If nothing does, I delete the field, the extra lookup and the CharsetNameProvider import. I keep the title and the register_send listener as they are.

The caller in the settings menu may still put the extra. That is harmless, because an unread extra changes nothing. I rewrite the comment so it says the settings menu starts the activity and forwards its result to the main screen. The new settings tests should check that the register screen opens from settings and still sends the pairing key, whether or not the extra is present.